The completed-orders screen pages its list, but nothing checks what happens after a further page comes back short. Once the last partial page has loaded, the pull-to-refresh view should stop offering "load more". Otherwise users can keep pulling for pages that do not exist. This end-of-list behaviour needs a regression test.

The completed-orders activity, MLOrderCompleteAty, fills myorder_lv and loads further pages through the footer listener of the AbPullToRefreshView in myorder_pullview. The existing tests use stub records where o2 is the completed order, so the list never goes past one page and the load-more path is never exercised. I don't plan to change production code here. I want a test that pins down that a short further page turns off load-more, and if it fails, that points me at the activity's paging code, which still needs a look.

To get past one page, I'll copy the second stub order twenty times, each with a distinct orderId and kid. With o2 that makes 21 completed orders. I'll wait for the adapter to hold 20, which is probably a full page. Pulling the footer from a test is awkward, so I'll read the private mFooterListener field by reflection and call onFooterLoad directly. Then I'll wait for the count to reach 21 and assert through reflection that mLoadMoreEnable is false. Checking both counts first keeps the assertion from running before the second page has arrived.